The salary filter options factory no longer builds: it still imports the job-function description helper from its old package and calls both resource helpers in their old top-level style, with a `resId` argument that `UiText.StringResValue` no longer takes. The job-function and pay-period filter titles need to resolve again so the salaries filter sheet compiles and shows correct labels.

Today MeltaRaUiModelFactory builds the job-function options by passing each JobFunctionFilterValues entry to a top-level `jobFunctionContentDescRes(jobFunction)` from the `mapping` package. It builds the pay-period options with `getPayPeriodUnitRes(payPeriod)`. In both cases the result goes into `UiText.StringResValue(resId = ...)`. The helper has probably moved to `jalveto.mapping`, and both helpers now seem to be extension functions on their receiver types. The `UiText.StringResValue` parameter also looks to be named `value` now. This matches the wider wave of renamed parameters in the same set of changes, such as `content`, `title`, `icon` and `onAccuracySelected`.

The fix is to follow the new API: update the import, call `jobFunction.jobFunctionContentDescRes()` and `payPeriod.getPayPeriodUnitRes()`, and pass the result as `value`. I am not adding wrapper shims, because that would only preserve the stale call style. The default-selection logic, which uses InfositeMeltaRaType defaults, stays unchanged. The `salary.getPayPeriodUnitRes` import is probably still correct, but it needs a check. A test should assert that every option's title carries the expected string resource for its job function and pay period, and that exactly one option in each group is marked as the default.